Tests that need the device to move to a new position each build a GPS Location by hand, feed it to the shadow LocationManager and advance the main looper. This block is copied between MapTest and CompassLocationTest. Moving the device should take one readable call, so the tests state intent and stay consistent.

Right now MapTest builds a GPS-provider Location for 45.43550, 12.33850 and stamps it with the current time. It pushes that fix through shadowOf on the hub's LocationManager with simulateLocation, then idles the main looper for three seconds. CompassLocationTest repeats the same six lines with other coordinates. AppStart already holds the shared setup that places the device at its starting fix, so a static helper there that takes lat and lng fits. Other tests can then use it without each one importing Location, LocationManager and Context.

The helper has to get the LocationManager without a hub activity, so I'll fetch it from RuntimeEnvironment.getApplication(). Whether that is the same manager the app's listeners register with still needs a check. It should keep the GPS provider, the current-time stamp and the three-second idle, so the timing-dependent assertions behave as before. Once both tests call it, their now-unused imports go. The existing currentLat/currentLng assertions and MapTest's refresh check are what keep this pinned down.